Code that uses the phone-upload server still imports `DeviceEventBus` from the `server.device` package. The class is being moved to a new `server.event` package, next to the listener interface it reports to. This file must follow the move so it still compiles and keeps receiving push events.

This quick-transfer activity imports `DeviceEventBus` from `com.dalsaria.haqu.ui.remotepush.server.device`. The class now lives in `com.dalsaria.haqu.ui.remotepush.server.event`, together with `RemotePushListener`. That listener gets port-in-use, error, message, file-info and file-open-tip callbacks on the main thread. Once the class is relocated, the old import no longer resolves. The only change this file needs is to point the import at the new package. Its other imports, such as `PushFileOpenTip` and the util classes, stay as they are.

I am not adding a bridging class in the old package. That would keep two homes for one singleton, and the server would risk starting twice. Other callers probably also import the old path, and I still need to search the project for them. It is also worth checking whether this activity implements a listener type from the old package, in which case that reference must move too. No behaviour changes here, so a successful build is the main check. A light instrumentation test could confirm that `register` still delivers `onFileInfo` to this screen.